The bind code in the mode selection list adapter casts each entry value to Integer even though the entries probably already hold Integer values, which adds noise and redundant-cast warnings. The casts should go, with the same image, label and click message for every row.

In getView, SelectAdapter reads three values from the entry map returned by getItem(position): SelectProvider.IMAGE for setImageResource, SelectProvider.NAME for setText, and "what" inside the click listener for handler.obtainMessage. Each read is wrapped in an (Integer) cast. getItem probably already returns a map typed with Integer values, which makes the casts redundant. I need to confirm that declaration before dropping them. Removing the casts rather than reworking the map keeps the change local.

One detail matters: with an Integer argument, setText should still resolve to setText(int) through unboxing. CharSequence does not apply, so the label stays a string resource lookup. A missing key would still throw on unboxing, as it does now. A test should check that each row shows its image and name and that a click sends a message whose what matches the entry's "what" value.